On VideoShortFragment routes, every numeric query parameter is turned into a VideoTypeEnums, so something like an integer id or page number reaches the fragment as the wrong type. Only the integer "type" parameter should become the enum. Other numeric parameters should become ints, like everywhere else.

Right now the first branch of the parameter-typing chain checks only that the path contains "VideoShortFragment" and that the value is numeric. The checks run in order, so on that path every integer-valued extra becomes a VideoTypeEnums, looked up by getmType() and falling back to POPULARRECOMMENDEDVIDEO when nothing matches. A numeric extra that isn't a video type therefore arrives as an enum. The fragment probably reads it as an int, so it either gets a wrong value or fails on a cast. The comment even says "every integer-valued parameter", so this is the documented behavior, not an accident.

I'll narrow that branch so it also requires paramName to equal "type". Everything else then falls through to the existing boolean, int and string branches. I'm keeping the fix in the condition rather than adding a special case further down, because the check order is what decides the type. The comment needs the same update. A test should confirm three things: "?type=3" still yields the enum on that path, an unmatched value like "?type=999" still gives POPULARRECOMMENDEDVIDEO, and another numeric key on the same path comes through as an int.